Several fields on the cricket game canvas have names that do not match what they hold. `ballView` holds the ScoreView, `batsmanView` holds the MenuView, `bowlerView` holds the HudView and `bowlerRef` holds a BowlerState. A few paint methods and a table holder are misnamed the same way. This makes the code and tests hard to read. Everything should be named for what it is, with no change in behaviour.

Today the MIDlet sets up `canvas.batsmanView = new MenuView(canvas)`, `bowlerView = new HudView`, `ballView = new ScoreView` and `bowlerRef = new BowlerState`. Game, HudView and the tests then reach the score screen's row, column, cursor, pickStep, page and state through `cg.ballView`. Anyone reading MatchTest's `play` sees a "ball view" cursor being set to pick a shot, when it is really the ScoreView. The names mislead. Nothing is broken at runtime.

I'll rename the fields after their types: `menuView`, `hudView` and `scoreView`. BowlerState goes under `loginForm`, since HudView's share screen at 63 calls its `update`. In the same pass I'll fix the HudView paint methods: `paintToss`, `paintTiedMatch`, `paintNextBowler` and `paintManOfTheMatch`. The static `audio` holder, which carries the standings values, becomes `tables`. Every caller has to move with these renames, including the paint dispatch, probably in CricketGame. That covers TournamentTest, ScoringTest, StartTest and this test too. No behaviour or assertion value changes, so the existing tests, such as the state 5 and resultText 920 checks here, should pass unchanged. StartTest should assert that the renamed views are non-null after start.